Game-wide state such as the player, screen manager and debug-UI flags is reached through a global under the unclear name `android.support.a.a_2.a`. That name hides what it holds and wrongly suggests an Android support class. Every such access should instead go through a clearly named holder in the game's own package, with behaviour unchanged.

In the tutorial attack screen, two places reach global state through `android.support.a.a_2.a`. The HUD setup calls `isDebugUiShown()` to decide whether to add the debug button. `canAdvance` asks `getScreenManager().getCurrentScreen()` whether this screen is still the one showing. The same accessor appears in `MapHudGroup`, `CombatHud` and `AttackScreen`, so changing only this file would leave the codebase split between two names for one object.

I'll point each call site at `com.prirevik.voxelgo.GameHolder.game`. Here I keep the fully qualified form because the existing code already inlines the long name. That keeps the edit mechanical. The methods called on the holder have to stay identical, including `isDebugUiShown` here and `isDebugUiHidden` elsewhere. The holder also needs the `autoRetry` field that `CombatHud` reads directly. The type behind `GameHolder.game` must offer all of these members, and I still need to check that.

No logic changes, so the condition in `canAdvance` and the debug-button condition should behave as before. A test should confirm that `canAdvance` is true only when the battle is won and this screen is the current screen. It should also confirm the debug button appears under the same conditions as before.